The Javadoc comments on our Robolectric journey tests begin with codes like "J-06", "J-01..J-05" or "J-33, J-37". Nothing in the code defines or explains these codes. A reader can't act on them, and they will drift from whatever list they once pointed at. Each class and test comment should describe its journey in words alone, with no code in front. This applies to the password, login, order, account and bank-card tests. No test behaviour should change.

In MiMaJobsTest, the class Javadoc opens with "J-06..J-09". Each test comment repeats one code: recoverTheLoginPassword has J-06, changeTheLoginPassword J-07, setThePaymentPasswordAfterLogin J-08 and resetThePaymentPassword J-09. Sibling test classes do the same. DengLuJobsTest uses ranges and combined forms like "J-04/J-05" and "J-03 (WeChat)". DingDanJobsTest lists four codes in its class comment. ZhangHuGuanLiJobsTest and YinHangKaJobsTest put the code in parentheses mid-sentence. The prose after each code already says what the test covers, so the codes add nothing a reader can use.

I'm simply deleting the codes rather than mapping them somewhere. Replacing them with links or a lookup table would keep the same dependency on an outside list. In each comment I drop the code and its colon, then capitalise the next word if it is English. For example, "from 设置" becomes "From 设置" and "a login" becomes "A login". Where the text starts with 忘记密码 there is nothing to capitalise, so I leave it. In combined forms such as "J-03 (WeChat)", I keep the qualifier as the lead word, "WeChat:". Where the code sits in parentheses mid-sentence, I remove the parentheses with it so the sentence still reads cleanly. I keep the rest of each sentence word for word, because those sentences are the real documentation.

Other test files probably carry the same codes too, so I should search for "J-" across the test tree to catch them all. Only comments change, so there is no new behaviour to test. Compiling and running the existing suite is enough to confirm nothing broke.